Several judging components, ProblemManager among them, get each service interface they look up or register by a lazily cached Class.forName call on a hard-coded class-name string. Each class carries its own helper for this and a set of static cache fields. This is noisy and fragile. A renamed or moved interface fails only at runtime, not at compile time. The lookups and registrations should name the interfaces directly and keep their current behaviour.

Right now ProblemManager resolves ScriptCompilerPluginService, ProblemManagerService and ProblemService through a ternary. It checks a static Class field, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TesterManager, EvaluatorManager, AltVerifier and JudgeTest use the same pattern with their own copies of the helper and their own fields. The cache does not save anything real: the interfaces are already imported and cast to, so the compiler can resolve them as class literals.

I'll replace each expression with the class literal, for example ProblemService.class, and delete the helper and the static fields. A class literal is checked by the compiler, so a rename or move breaks the build and not activation. An unresolvable class still surfaces as NoClassDefFoundError at link time, so callers see no new checked exception. I'm choosing literals over one shared helper in BaseComponent because a shared helper would still leave the names as strings. Order is kept. In ProblemManager, configure still registers the service after the script descriptors are filled in, and activate still looks up ProblemService. In AltVerifier the local null invokeService variable also goes, and passing null directly means the same thing.

The helpers and fields have package-level static access, so I need to check that nothing else in the package refers to them. The behaviour checks stay as they are. A configured script compiler must still resolve by name. ProblemManagerService must still be registered and findable by TesterManager and EvaluatorManager. A repeated script id must still replace the earlier entry.